The update dialog's download-task setup does not build. It calls TaskBean through names that the bean does not have, such as showNotify, isCompleted read as a property, and constructor arguments taskId, taskName, fileDir and isWifiOrNot. It also reaches fragment members and helpers through accessor styles that no longer exist. Beyond compiling, the setup step should be finished when its caller resumes, so the dialog never uses the download task before it is assigned. The update prompt, resume-in-background and forced-update paths must keep working as they do now.

The suspend extension `createDownloadTask` finds the first task for the download URL. It then wraps its Main-thread work in `BrowserUtils.launchWithContext(Dispatchers.Main)`. That work wires the two `PermissionClickListener2` listeners, registers `taskListener`, and either reuses the found task or builds a new `TaskBean`. `launchWithContext` probably starts a separate coroutine rather than suspending. If so, `createDownloadTask` can return before the lateinit `downloadTask` is assigned. The fragment now calls `createDownloadTask()` and then `startDownloadOrWarn` in the same coroutine, so the assignment has to be complete first. I switch to `withContext(Dispatchers.Main)`, which suspends until the block finishes. Launching the whole flow separately would only reintroduce the ordering problem.

The rest is aligning with the real APIs. TaskBean exposes `isCompleted()` as a function, `isShowNotify`, and constructor parameters `uuid`, `fileName`, `path` and `requireWiFi`. `requireWiFi` is an Int, so the Boolean `isWifiOrNot` becomes 1 or 0. `isWifiOrNot` is true only when `forceUpdate` is false; a null `forceUpdate` gives 0. The download directory comes from `DownloaderProxy.getDownloadDir()`. The call to `startDownloadOrWarn` becomes a plain member call on the receiver.

Other code has to move with this. In the fragment, `binding`, `downloadTask`, `updateInfo`, `progressDialog`, `progress`, `showProgressDialog` and `startDownloadOrWarn` lose `private` so the extensions can reach them. The callers go through `BrowserUtils.launchCoroutine(Dispatchers.Main)`. `goToBackStage`, `CheckPermissionCallback` and the two bottom-sheet click handlers switch to the member-style names too. The existing branches stay the same. With `forceUpdate` null, a found task is only assigned. When it is true, notification is turned off. When it is false and the status is 4, the code warns and hides the root view. A test should check three things: `downloadTask` is initialized once `createDownloadTask` returns; a new task gets `requireWiFi` 1 only when `forceUpdate` is false; and an incomplete task is reused as is.